In the hemodialysis screens, the fragment methods have misleading names. Static factories are called saveState, and loaders or setup helpers are called onRecipeChanged or dispatchRestore, even though nothing is saved or restored and no recipe change is handled. Rename them to say what they actually do, so the code can be read and maintained, with no change in behavior.

In this history fragment, the static factory saveState only returns a new instance, and onStart calls onRecipeChanged. That method just subscribes to HemodialysisCacheController.loadHemodialysisList with the current account's access token, so it loads the history list. Neither name fits. The same pattern runs through the sibling fragments: table, trend, result, recipe and the data-center container. Each reuses saveState, onRecipeChanged, dispatchRestore or buildSavedState for unrelated jobs such as wiring views, building a chart, showing a delete dialog or fetching the remote recipe. Readers come away thinking this is state-restoration logic.

I am renaming by purpose: newInstance for the factories, and loadHistory for this fragment's loader. The method bodies and the order of calls stay the same. Every call site of the factories must change together, including the data-center fragment, which builds tabs from the table and trend factories. Callers of HemodialysisRecipeHistoryFragment.saveState elsewhere probably need updating too. Comments that mention the old names have to be rewritten. A test only needs to confirm that everything compiles and that onStart still triggers the list load.